In LocationHelper, two field names are confusing. The stored context is called `context4` and the permission dialog is called `loadingDialog2`. Neither numeric suffix means anything. The dialog name suggests a loading spinner, but the field actually holds the PermissionTopDialog shown while asking for location permission. GoodsSourceAppointPresenter has the same problem with a `context3` field. These names make the permission and dialog logic hard to follow and easy to misuse. The fields should get clear, descriptive names that say what they hold. Runtime behaviour must not change.

LocationHelper keeps the constructor's Context in a public final field named `context4`. It uses that field to build the PermissionTopDialog, to cast to Activity for `shouldShowRequestPermissionRationale`, and to look up the `get_message_fail` string for the denial toast. The dialog itself lives in `loadingDialog2`. `showLoadingDialog` dismisses and nulls any dialog that is already showing, then creates and shows a new one. The fine-location result handler dismisses the dialog and clears it whatever the outcome. None of this is broken. The problem is that the names describe nothing: the suffixes are unexplained, and "loading" misdescribes a dialog that explains why permission is needed.

I'm renaming `context4` to `context` and `loadingDialog2` to `permissionDialog`. I'm keeping both fields public and keeping the types as they are, so this stays a pure rename. Tightening visibility or renaming `showLoadingDialog` would also be reasonable, but that method is probably called from outside this class and would widen the change. I'll leave it alone. LocationHelper extends BaseContextView, so I need to check that the base class doesn't already declare a field or accessor named `context` that the new field would shadow in a surprising way. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context`. Inside the lambdas, a bare `context` must resolve to the field, and I'll confirm nothing local shadows it there. The reads and the dismiss/null sequence otherwise stay exactly as they are.

Because both fields are public, I have to search the project for any outside reader of `context4` or `loadingDialog2` and update those too. GoodsSourceAppointPresenter has the same kind of `context3` field, used for its intent, its three confirmation dialogs and its success toasts. I'm renaming that one to `context` in the same pass so the naming is consistent. I'll check it for shadowing against its base class the same way.

Nothing here should change behaviour, so a compile plus the existing permission flow should be enough. A quick test can still pin down the key points. A second call to `showLoadingDialog` should dismiss the previous dialog before showing the new one. After the fine-location result, whether granted, denied with rationale, or permanently denied, `permissionDialog` should be null and not showing. In the presenter, `openAppointPage` should still start the intent with `id`, `maxCarCount` and `areaId` through the stored context.